The separator that joins a database name and a table name into a BI data source name ("db" and "t" give "db__t") is written out as a literal "__" in several classes. Those copies can drift apart, and then related tables or columns stop resolving to the same data source. Every place that builds these names should take the separator from one shared definition.

In BITableDataPackage, when a relation matches the connection's database and table at its start, the code builds bitname from the end DB name, "__" and the end table name. When it matches at the end, it uses the start names in the same way. BIDataColumn.createTableDataDsName and the field-expression builder in BIDataSetting each repeat the same literal. Nothing ties these copies together, so a change in one place would break lookups done through another.

I will point all of them at a single constant, AbstractBITableData.DS_CONNECTOR, since that class is the natural owner of data source naming. I will keep its value at "__", so names built today stay byte-for-byte the same. BIDataColumn needs a new import for it. BIDataSetting probably does too, which I still need to check. A test should build a name through the relation path and through createTableDataDsName for the same database and table, and assert that the two match and equal "db__t".